The interstitial counters have misleading names. The per-session count of shown interstitials is called as if it were a disabled ID. The click counter that gates loading is called a "shown" count. Readers misjudge how the session limit and click gating work. The names should say what each counter actually tracks.

Right now `AppConfig.DISABLED_ID` is a non-final static int that starts at 0. Both the AdMob path in `showInterstitial` and the Facebook listener bump it by one after each show. When it equals `getAdsPerSession`, the ad is skipped and `onAdClosed` is called. So it really counts interstitials shown this session, and I'm renaming it `interstitialsShown`. Meanwhile `InterstitialAds.shownCount` only advances in `AdManager` when `inter_time` is 0. There it is pre-incremented and taken modulo `inter_click_count`. That makes it a click counter, not a show counter, so it becomes `clickCount`.

This is a pure rename with no change in behaviour. The equality check against `getAdsPerSession` stays as it is, and so does the modulo gating. Every reference has to move together: the AdMob show path, the Facebook listener, the `AdManager` skip conditions and their comments, the `AppConfig` field, and the test that resets the click counter. The existing test, which clicks three times with `inter_click_count` 3, should keep passing unchanged in what it checks.